The area calculation in this screen is hard to read. The parsed side lengths are named "valueInFeed1" through "valueInFeed6" even though they are feet. The triangle step keeps its half-perimeter in a variable called "area" that is not an area. Anyone checking the formula is likely to misread it. Please rename these so the code says what it computes. The computed square footage, and everything derived from it, must stay exactly the same.

Right now the six inputs inputFeet1 to inputFeet6 are parsed into doubles named valueInFeed1 to valueInFeed6, a typo for "feet". The first part of the area averages sides 1 and 2, averages sides 4 and 3, and multiplies the two. The extra piece formed by sides 5, 6 and 3 uses Heron's formula. Its first step stores half the perimeter in a local called area, and the next line takes the square root of that value times its three differences. Because of that name, the line reads as though an area were being multiplied by itself, which invites a wrong "fix". I am fixing only the names: Feed becomes Feet, and area becomes s, the usual symbol for the semiperimeter. I am also extending the comment to say that s is half the perimeter.

I could have collapsed the triangle into a helper method. But these locals are used only in this block, and a rename keeps the arithmetic and the operator grouping identical, so there is no risk of shifting precision or order of evaluation. areaSqft, areaSqftFinal and squareFeet keep their names and expressions, so the unit conversions below still read from squareFeet. Before finishing, I still need to search the rest of the method for any other uses of the old names. A check should pin known side values, for example a rectangle plus a 3-4-5 triangle on side 3, to the same squareFeet as before the rename.